The country-code entity keeps the name of each country's flag drawable in a field and accessors called "fly", which reads as a typo and says nothing about what it holds. Readers of the fragment and its tests have to guess the meaning. Please give it a clear name that says it is the flag, without changing what the app reads from codes.json or how flags show.

CountryCode stores, per entry of assets/codes.json, the name of the flag drawable in a field named fly, with getFly and setFly. CountryCodeFragment uses it in three places. It copies the value into each expanded prefix entry when it walks the marge range. It builds "drawable/" plus the name to resolve the image through getIdentifier. And in loadJSONFromAsset it fills it from the JSON key "fly". The name is simply misleading, so I am renaming the field, the constructor parameter and the accessors to flag, getFlag and setFlag.

The JSON key is the part I must not touch. The asset still uses "fly", so the parser keeps reading jo_inside.getString("fly") and passes the result to setFlag. Renaming the key would mean editing the data file as well, and that goes beyond this cleanup. Runtime behaviour stays the same, including the existing trap where an unknown flag name gives id 0 and getDrawable then throws. The entity's doc comment should describe the flag drawable's name instead of naming fly. CountryCodeFragmentTest calls getFly and must switch to getFlag. It should keep asserting that every loaded code resolves to a nonzero drawable identifier, which shows the rename still feeds the right value through. Any other callers of getFly or setFly still need a search.